In the calorie chart, loading newer data backward works only for daily bars. When bars cover a week or a month, the next load begins at the wrong time, so periods get skipped or repeated. The rebuilt y-axis also loses its value formatting, so labels come out raw.

In the backward branch of the load handler, new entries go at the front of `entries`, and `baseTime` is then set to `PaceFormatter.dayStartSeconds(localDate.plusDays(1))` of the newest entry. That is the day after the newest bar. It is right only when each bar is one day. For fragments whose bars stand for longer periods, the next query starts inside the current period. I'll use `endTimeOf(stepEntries.get(0).localDate)` instead. It probably already encodes each subclass's period length, so the advance follows the bar granularity rather than being fixed to days. I still need to check that it returns the start of the following period in seconds, matching what `dayStartSeconds` gave for daily bars.

Separately, `rebuildYAxis` creates a fresh `XAxis` on each call and hands it to the adapter without a value formatter. The labels therefore fall back to defaults after a rebuild. I'll attach `formatter` before `adapter.setAxis`. Tests should check the `baseTime` after a backward load for each period type, and check that the axis labels are formatted after a rebuild.